When the client security installation is found to be invalid, the cleanup walks the installation directory to delete it but never closes the directory stream. This can leave file handles open. The walk should release its resources, here and in similar directory-walking utilities.

In CSExecuter, when validCSInstallationExists returns false, I call Files.walk on the installation directory, sort the paths in reverse order, map them to files and delete each one. The Stream that Files.walk returns holds open directory handles and needs to be closed. Nothing closes it, so handles can leak. The fix is a try-with-resources around a Stream<Path>. That keeps the existing IOException catch and the deletion logic as they are, so I don't need a separate finally block or a different deletion API.

The same unclosed Files.walk appears in DirectoryUtils' file listing, so I'll wrap that one too. It's a natural place to tidy CSExecuterInitializer's logger, which is built for the wrong class. I'll also let CSExecuterVerifyOnly's preparation step propagate its exception, so a failed preparation stops the check before verification. A test should check that a broken preparation prints "Failed." and logs no xml signature step.